In the month-calendar suite class, several member variables have names that hide what they hold. The month-name field and the calendar-week label field are called by their field numbers 25 and 26. The first field number of the day-button scan is called `searchStart`. Two day counts are called `daysInMonth2` and `daysInMonth3`, which read like copies of the `daysInMonth` table. This makes the display, macro and variable-access code hard to follow and easy to misread. I want these variables to have names that say what they are, in the same style as neighbours like `monatBoxText` and `ende_button_fnr_P`, with no change in behaviour.

The class keeps the text of display field 25 in `fieldValue25`. Macro setup fills it from `monthNames[(int) month]`, and so do the next-year and previous-year macros. The month-box macro trims it with `__noblank` and matches it against `monthNames`. `fieldValue26` holds the week label: setup sets it from `ebus.getString("KW")`, and field handling passes it through `__dalpha(…,2)`. `searchStart` is the lower bound of the loops that scan the day fields for the one that was clicked. `daysInMonth2` is the inclusive day count from `__datadd` +1, which drives the loop that fills `dateStrings`. `daysInMonth3` is the last day of the month in `__mac23`, lowered to 28 for February in a non-leap year.

The code works, but the names get in the way. Names built from field numbers make the reader look up what 25 and 26 mean each time. The two `daysInMonth` variants sit right next to the `daysInMonth` array that `__mac23` indexes, so `daysInMonth3 = daysInMonth[month]` looks like an array copy rather than a scalar "last day" value. `searchStart` hides that it is a button field number. I'll rename them to `monat`, `woche`, `strtButtonFnr`, `mmDays` and `ttLast`. That fits the German, abbreviated style already used in this class, such as `monatBoxText`, `fenr_kal_P` and `ende_button_fnr_P`.

I'll change only the Java identifiers. I won't touch the index numbers in the getVar/setVar switches or the field numbers in the display switches. Cases 21, 24, 231, 258 and 389 must keep returning and accepting exactly what they do now: strings for 21 and 24, a long accepted and a double returned for 231 and 389, and a double parsed with `__atodVal` for 258. The indices are probably how other code reaches these variables, so renumbering would break callers, while renaming the fields is purely local. I also won't turn these into accessors or merge them, because the generated-style switch layout depends on plain fields.

Every use has to move together: the declarations, the field-assignment switch for 25 and 26, the changed-value checks in the display loop, the macro bodies (setup, year navigation, the month box, `__mac23`, and the day-filling loop), both day-field scans, and the getVar/setVar cases. The comments naming `searchStart` in the two scan loops should say `strtButtonFnr` so they stay accurate. I'll search the file for all five old names after renaming. Java will reject any use I miss, but a leftover in a comment would fail silently.

On edge cases, nothing moves. The `__mode==2` skip still compares `old_value5[__i]` against the same string. The week field is still reformatted with `__dalpha` before it is stored. The leap-year test in `__mac23` still lowers the value to 28 only under the same condition. `endDateCode` still adds the last-day value to `year*10000 + month*100`. The day loop still runs from 1 to the inclusive count, so `dateStrings` with its 33 slots is still read no higher than index 32 when the count stays within its documented bound.

A test should confirm the behaviour is unchanged. After setup, field 25 shows the current month name and field 26 shows "KW". Going to the next year sets January and going to the previous year sets December. For February, the end date comes out as 20230228 for year 2023. setVar followed by getVar on 21, 24, 231, 258 and 389 should round-trip the same values as before. Clicking a day button should still resolve through the scan that starts at the button field number.